When the Java-option merge strategy meets an ordinary variable, one that is not a JVM option, declared by two templates, the result is not pinned down. Lock in that both templates end up sharing one variable and that the first default wins, so later changes cannot silently break this.

The Java-option merge strategy probably has special handling for JVM option variables; the existing test nearby checks that such a variable gets a "JavaMemory" mergeStrategy attribute and a default of "-Xmx512m". Nothing yet covers what happens when the same strategy receives a plain string variable like App_Port from two templates. I expect it should act like ordinary merging: one Variable stays in tabfile's variables, and each template is recorded as a dependent file. The risk is that special-casing code replaces the variable, or lets the second template's default overwrite the first. I am adding only a test and leaving the strategy code alone.

The test calls addSubstitute twice with the same variable name but templates t1 and t2 and defaults 8080 and 9090. It asserts three things. The variable object stays the same instance, checked with assertSame rather than equality. The dependent-file keys are t1 then t2, and comparing them as a list also fixes their order, which assumes the map keeps insertion order; that still needs a look. The default remains 8080.